On the heart board's hot list, tapping a post's "view more" after replying to it does not reliably show the rest of that post's replies. Replying brings the post's first page of replies back with the new reply on top. The next "view more" should then add the following page, so the post shows all four of its replies once each, with none missing or repeated. Right now users can see a broken or duplicated reply thread on an active post, which makes the board feel unreliable.

Each hot-list row holds its own reply list, reached through the post's getHeartReplys, and a page position for the next "view more" request. Sending a reply from the editor on page 1 of HeartContentActivity reloads that row's first page of replies, with the new reply first. I suspect the row's paging state is not reset when that reload replaces the list, so the later tv_viewmore tap fetches the wrong page. A second possibility is that it overwrites the list rather than adding to it. Either way the user ends up with repeated or missing replies. I still need to check the adapter and the reply callback to see which of the two it is.

The fix belongs where a fresh first page is installed. After a reply, the row's page counter should go back to the start, so "view more" asks for the page after the first. The results should be appended to the existing list, not swapped in. I would rather reset the paging state than filter out duplicates after the fact, because a filter hides a wrong request and does nothing for replies that are skipped. A failed "view more" should also leave the counter where it was.

The test drives the real flow on post 1. It opens the comments area, types a reply, and waits until the list holds two entries with the new text first. Then it taps view more and waits for four entries. It checks the contents by collecting them into a set and requiring four distinct values. Counting alone would pass even if the same page were loaded twice.